The lite employee repository's response handlers are hard to read. Each callback parses its API response, for Aadhaar OTP, OTP validation, saving a lite employee and checking permission, into a local named `viewSalesOrderDetailsSummaryResponse`. That name has nothing to do with these endpoints and looks copied from sales-order code. It misleads anyone reading or debugging the flow. I'd like these locals to have a neutral name that fits what they hold. The behaviour has to stay exactly the same: the same values are posted to the same LiveData in every branch.

Each of the four `onSuccess` callbacks in `LiteEmployeeRepo` does the same thing. It parses the `JSONObject` with Gson into a model class, checks `status` and `data`, and posts a result to a mutable LiveData. The model classes are `GetAdaarResponseModel`, `ValidateOTPResponseModel`, `SaveLiteEmpResponseModel` and `ChecKPermissionLiteEmpResponseModel`. In all four the parsed object sits in a local called `viewSalesOrderDetailsSummaryResponse`. That name says nothing about Aadhaar, OTPs or employee permissions. It suggests the variable belongs to a sales-order screen, and a reader looking at the lite-employee flow can be thrown off by it.

The problem is only the name, so the fix is a local rename. I'll use `responseModel`. Each declaration already states its concrete type through the Gson class argument, so a generic name loses nothing, and using the same name in all four callbacks keeps them easy to compare. I could give each one an endpoint-specific name, such as an OTP response or a save response. But the variables are tiny locals inside anonymous listeners, and the enclosing function and target LiveData already say which endpoint is involved. A short, uniform name reads better. I'm also not going to pull the shared parse-check-post logic into a generic helper. The branches don't behave the same way, and folding them together would risk changing behaviour in what should be a readability-only change.

Those differences between branches are what I have to keep intact. The Aadhaar and save handlers post the parsed model whether `data` is null or not. The validate-OTP handler posts `null` when `data` is null with status 200, and posts the model on any non-200 status. The permission check compares `status==200` with no separate null check and posts `responseModel.data` rather than the whole model. The first three handlers keep their `(status!=null)&&status==200` guard as it is. The rename has to touch every use in each branch, including the `.data` access in the permission handler, and nothing else. The debug `println` calls in the permission handler stay as they are.

The locals are scoped inside their own `onSuccess` bodies. Nothing outside those bodies can refer to them, so no other file needs to change. I'll still check that no other local named `responseModel` already exists in any of those four scopes, since that would cause shadowing or a redeclaration error. The compiler would catch a clash, but it's worth a look. The misspelled LiveData names, `validateOtpResposnsMutable`, `saveResposnsMutable` and `checkPermissonLiteEmpMutable`, are fields that callers probably observe. Renaming them would ripple outward, so they stay out of this change.

The parts of these methods that fall outside the four `onSuccess` bodies are out of scope. Any similarly misnamed variables in other repositories are for a separate pass.

Since behaviour shouldn't change, the useful tests are characterisation tests around each handler. Feed `onSuccess` a JSON body with status 200 and non-null data, one with status 200 and null data, and one with a non-200 status. Then assert what each LiveData receives. The Aadhaar and save LiveData should get the model in all three cases. The validate-OTP LiveData should get the model, `null`, and the model respectively. The permission LiveData should get the `data` object in the 200 case and nothing from the data branch otherwise. The tests should pass the same way before and after the rename.